The type that voice-command actions share is called `CachedPlans`. The name says nothing about what it means: a parsed voice command such as taking a photo. Anyone reading `ChatViewModel` or `IntentMatcher` is misled by it. Rename it to something that describes its role, with no change in behaviour.

`IntentMatcher.parseCommand` returns the shared interface or null. `TakePhotoAction` implements it. `ChatViewModel.showStatus`, `resumeWith` and `handleCommand` take it as a parameter, and so do `speakWithCooldown` and `CommandActionCoroutine`. Everywhere, the value is the command picked out of spoken text. The name `CachedPlans` hints at caching or planning, which nothing here does, so the fix is a rename to `VoiceCommand`. I prefer that to a typealias or to keeping the old interface alongside the new one, because the rename changes no logic and leaves no second name to drift. The guard in `showStatus`, which skips unless the state is `ChatState.IDLE` and the chat is not blocked, stays as it is. So does the state reset in `resumeWith`.

The interface declaration has to change too, along with every implementer and call site. Other action classes probably exist, and I should grep the whole project for any leftover reference. Existing tests mainly need to compile against the new name. One check is still worth having: `parseCommand` should still return a `TakePhotoAction` whose `alsoAsk` equality holds.